The StatisticsAdapter carries lint noise that hides real warnings: redundant casts on findViewById results and a throwaway local in onCreateViewHolder. The wanted outcome is a cleaner adapter with identical behaviour, matching the same cleanup being done across the app's activities and presenters.

Right now onCreateViewHolder inflates R.layout.raw, stores the new holder in a local typed with the fully qualified StatisticsAdapter.ViewHolder, and returns that local. The ViewHolder constructor casts every findViewById result to TextView or Button. Both patterns are leftovers. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The local and the qualified name are also unneeded inside the adapter itself. The IDE flags all of these, and that clutter makes the warnings that matter harder to see.

I will return the new holder directly and drop the casts. I won't try for a bigger refactor such as view binding, because the goal is only to lower the noise while keeping behaviour the same, and the same minimal style is being applied in ConfigActivity and elsewhere. One thing to confirm is that the project compiles against an SDK where findViewById is generic, since the other files depend on that too. If the field types do not match the views in the layout, the failure will still be a ClassCastException at runtime, just as it is now. No new tests are needed beyond checking that the statistics list still inflates and binds its rows.